When a Sybase table does not exist, object_id(?) still returns a row, but with a null value. Table capture then does not stop with the usual "no object id" error for that table. The null result should be treated the same as a missing row, so the user gets a clear, localized error naming the table.

Today retrieveObjectIds runs object_id(?) once per table. It raises TableCaptureException with CustomerDb_noObjectId only when resSet.next() returns false. In Sybase, object_id returns NULL for an unknown name instead of returning no rows, so that check probably almost never fires. The code then goes on with a null id, and what happens next depends on how the id is read. A getLong would give 0, which could be mistaken for a real id. Either way the user does not get the intended, clear error. retrieveObjectId also relies on every table having a real entry.

The simplest fix is to extend the existing condition so that a null first column counts as "no result". I use getObject(1) == null instead of getLong plus wasNull because the emptiness test and the null test then sit in one expression and reuse the same message and parameters. The Javadoc of both methods needs updating to mention the null case. A test should mock a result set that has one row with a null value, expect TableCaptureException with the table's full name, and confirm that a non-null id still maps correctly.